Several binding classes for layouts that bind no variables each carry their own copy of the same rebind bookkeeping: the alarm screen, the main screen, the days sheet, the start-time sheet and the category screen. The copies are identical. They should share one implementation so that behaviour stays consistent, the bindings are shorter, and a fix to the bookkeeping only has to be made in one place.

Each of these bindings extends androidx.databinding.h_2 directly and declares a dirtyFlags field. Each sets that field to -1L in its constructor, then calls h0(). Each also overrides d0 to clear the flag, g0 to report whether it is non-zero, and h0 to set it to 1L and call m0(). The category binding, CaloriesForCatBinding, also overrides k0 to always return false, because it has no variables. None of this differs between the classes, so I will move the field and the three overrides into one abstract base class over h_2. Its constructor will pass through the local field count, root view and component. The bindings then extend it and keep only their views and constructors. I am keeping the overrides final in the base, as they were in each class. I am not building a deeper generated-style hierarchy, because these layouts need nothing more than a pending-rebind flag.

The -1L constructor assignment can go. The field starts at 0L, and h0() at the end of each constructor sets it to 1L before anything reads it, which is the value it ended up with before. I am dropping CaloriesForCatBinding's k0 override and not moving it into the base. I still need to confirm that h_2 supplies a non-abstract k0 that also yields false, since the other bindings compile without one. Other bindings that have variables must stay on h_2 directly. A test should check that a new binding reports pending bindings, that d0 clears this, and that h0 sets it again.